When removing a card fails on the payment methods screen (for example because the card is already gone), the error dialog is shown as expected. But after dismissing it, going to "Add a card" and pressing Back, the same error dialog appears again, as if the removal had just failed a second time. A failed removal should be reported once only. Coming back to the wallet, or opening it again later, should never bring back an error the user has already dismissed.

PaymentMethodsViewModel keeps the last removal failure in a plain MutableLiveData<ApiError>. PaymentMethodsFragment observes it with viewLifecycleOwner in observeRemoveCardError. Navigating to Add a card destroys the fragment's view, and Back creates it again. The new observer then receives the LiveData's stored value straight away, so the old ApiError is shown again (or, for a "401", the sign-out and login navigation run again). The value is state, but the failure is an event.

I'll wrap the error in the project's Resource type, setting _error.value = Resource(error) in onError. The fragment then calls getContentIfNotHandled() and returns early when the content has already been consumed. That keeps the LiveData and the observer wiring as they are, with no need to reset the value by hand after showing it. Clearing the LiveData after the dialog would be fragile, because the observer would have to tell a null apart from a real error and would still race with the view being recreated. The 401 branch stays inside the same guard, so sign-out can't run twice either. Any other observers of error have to be updated for the new type, which still needs a search.

For the test, I'll extend the existing wallet test. The backend gets a DELETE for card-1 so the removal fails. Through the card's options menu I remove the card, confirm, and dismiss the error. Then I click detailTitle to go to Add a card and press Back. The test asserts we're back at paymentMethodsFragment with no error dialog. Reopening the wallet should show detailSubtitle with no dialog.